Logging in the view models goes through several different helpers. The payment methods screen uses a `Logger` from `debug.log`, the account security screen uses one from `debug.logging`, and the billing, payment history and AutoPay screens call an oddly named `a_2` object. Each has its own call style, so it is hard to tell what a line logs or at what level. I want every one of these view models to log through Timber. The same messages should go out at sensible levels, and nothing the screens do should change.

In `PaymentMethodsFragmentViewModel` the payment flow logs through `Logger.log` from `debug.log`. It logs a successful token fetch, a successful posted payment, and "No Network Connection Found" in two places: the token `NO_INTERNET` branch and the nested `makePayment` `NO_INTERNET` branch. `reportError` also logs "Get Payment Token Error" with the error code in braces, and both the token error and the payment error reach that line. The helper gives no severity, and other screens use different helpers: a `Logger` under `debug.logging`, and `a_2` with methods `a` and `c` whose meaning is unclear.

I could keep a project wrapper and point it at Timber internally. But there are already several differently named wrappers, so a wrapper would only add one more layer to keep in line. Calling Timber directly is simpler. Every `Logger.log` here is routine flow tracing, so I map each one to `Timber.d` and keep the message text exactly as it is, including the odd `{${result.errorCode}}` braces. Anyone searching logs for those strings will still find them.

The state handling around the logs must not move. That covers `networkEvent.trigger()`, the `loadingState.postValue(false)` and `return@launch` in the token branch, and `navigationEvent.trigger()` firing before `errorCodeLive.postValue`. The other view models get the same swap. For `a_2`, `a` becomes `Timber.d` and `c` becomes `Timber.i`, which keeps the two levels those error lines had apart.

Timber only writes if a tree is planted. I still need to check that the Application plants a debug tree and that the Timber dependency is in the build, or these logs will quietly vanish. I should also check whether any code still uses the old helpers before anyone considers deleting them. A test can plant a recording tree, run the no-internet and error paths, and check the expected message and priority. The same test should confirm that the events and LiveData values come out as before.